The detailed stats screen calls its libraries through short names whose meaning is unclear: `p0().a(...)` for the sponsored strip, `y2` with `s(false)` for the video player, and `org.greenrobot.eventbus.e.b().j/l` for event registration. Nobody can tell from reading it what these calls do. It also probably won't build against the published RecyclerView, ExoPlayer and EventBus libraries.

These calls should use the libraries' public, documented API, matching the sibling stats, profile and diet screens. Behaviour must stay the same:
- the sponsored strip still snaps page by page;
- playback still pauses when the screen pauses;
- events are still delivered only while the screen is started.

The session-log adapter also needs a direct way to reach its owning screen.

Today `onStart` and `onStop` call `org.greenrobot.eventbus.e.b().j(this)` and `.l(this)`. When the sponsored feed has more than one item, the feed handler calls `new p0().a(sponsoredList)` after setting the item animator. `onPause` finds the visible item's `PlayerView`, casts its player to `y2` and calls `s(false)`. From context these are the event bus's default instance with register and unregister, a pager snap helper being attached, and a pause through play-when-ready. The names themselves don't say so, which is the real problem.

I'll replace each call with its public equivalent:
- `EventBus.getDefault().register(this)` and `unregister(this)`, importing `EventBus` instead of spelling the package inline;
- `new PagerSnapHelper().attachToRecyclerView(sponsoredList)`;
- casting to `SimpleExoPlayer` and calling `setPlayWhenReady(false)`.

The same substitution is happening in `BodyStatsDetailsActivity`, `ProfileStatisticsActivity` and `DietPlanActivity`, so using identical names here keeps the screens consistent. I'm not keeping the short names behind wrappers or aliases, because that would preserve the confusion this work is meant to remove.

`SessionLogAdapter` is an inner class. The comment says the adapter is built with the activity and the view holder reads the adapter's context for fonts. I'll give it a public final `activity` field set to `DetailedStatsActivity.this`, so code working with the adapter can reach the enclosing screen explicitly. It should not have to rely on the `context` field happening to be that activity.

On edge cases, the `SimpleExoPlayer` cast assumes the blog adapter puts that player type on the view. If it ever doesn't, the surrounding `catch (Exception e)` still absorbs the failure, as it does now. The null check on `getPlayer()` and the lookup via `visiblePosition` stay as they are. The snap helper is still attached only in the more-than-one-item branch, where the page indicator is shown. Any remaining files touched by this work still need a look for the same unclear names.

A test should pin down four things:
- the `@Subscribe` handlers receive posted events only between `onStart` and `onStop`;
- a feed of two or more items gets a snap helper and an indicator count matching the adapter;
- a single-item feed gets neither;
- after `onPause`, the visible item's player reports play-when-ready as false.